The speaker diagnostic screen marks a correct play-count answer as failed and a wrong one as passed. Also, when the view holder is rebound, the previous speaker diagnose manager is dropped while it may still be playing sound. Correct answers should show the pass style, and old playback should stop cleanly.

In applyResult, the background is chosen from diagnoseManager.isExpectedValue(playCount). When that returns true the button gets otex_number_fail_outline, and otherwise the pass outline. The two branches are simply swapped, so a user who counts the beeps correctly sees a failure. I just swap them so a true result gives otex_number_pass_outline. I keep isExpectedValue itself as it is, since the name reads naturally as "the answer matches".

In the bind path, diagnoseManager is set to null and a new SpeakerDiagnoseManager is built. Nothing stops or releases the old manager first, so its playback or resources probably outlive the rebind. Before nulling it I call onStop() and then onDestroy() on it. The safe-call handles the first bind, when it is still null. It still needs a check that onStop and onDestroy on SpeakerDiagnoseManager are safe to call on a manager that never started. A test should pin down that the expected count gives the pass drawable and any other count gives the fail drawable. It should also check that rebinding stops and destroys the previous manager exactly once.